Across the app's fragments and adapters, view lookups still wrap `findViewById` results in explicit casts, for example `(ImageView)`, `(TextView)` or `(CardView)`. These casts are now redundant and set off lint and IDE warnings. This clutters the code and hides real warnings. The wanted outcome is that these lookups read cleanly, with no redundant casts, while each view stays bound and behaves exactly as it does now.

In SlideFragment, the close button, the tutorial image, the title and description text views, and the five dot image views are all fetched from `rootView` with a cast in front of `findViewById`. With the generic `<T extends View> T findViewById` signature, the cast is redundant because the target type already drives inference. The fix is to drop the cast and keep each declared type (`ImageButton`, `ImageView`, `TextView`) as it is. I prefer this to weakening the declarations to `View`, because the code still needs `setOnClickListener`, `displayImage` on the image view, and the later use of `dot`. The `dot` assignments in the switch infer from the field or local's declared type, which is probably `ImageView`.

The same cleanup goes through the other classes. One is the row holder in MealPlanAdapter. Others are the bottom-sheet lookups in RecipeDetailAdapter, where the cast sits outside `((MainActivity) context)` and only the outer view cast goes. The `(ViewGroup)` casts on inflated chips in HomeAdapter go too, since they are assigned to `View` anyway. So do the redundant `(LayoutInflater)` cast in CollectionsAdapter and the casts in ReviewFragment. Inferred types still fail at the assignment, where the compiler inserts the cast, and that matches today's behavior of throwing `ClassCastException`. No behavior changes, so a smoke test that opens each slide and checks the close button and dots still bind is enough.